Calling start() on the log upload task sets up its state and marks it running, but no file content is ever sent to the server. The task stays "running" indefinitely, and a later start() cannot begin a new attempt. Starting an upload should send the whole log file in chunks, retry a chunk that fails, and end cleanly, so that logs reach the server.

Today, when start() finds the file uploadable and present, it sets running to true and creates a LogReportBusiness, then stops there. Nothing reads the file or hands data to the business, and nothing clears running, so the guard against a second start stays closed. The pieces needed already exist: readChunk takes a position and an out-length, uploadAndWait blocks on a latch, and the task has retryTimes. I only need to drive them. Because uploadAndWait blocks, the loop can't run on the caller's thread, which may be the main thread. I start a plain named Thread that loops while running. Each pass reads a chunk, uploads it and waits. On success it advances by readLen[0] and resets the failure count. On failure it retries the same chunk until the failures exceed retryTimes.

The loop ends on a null chunk, a zero-length read or too many failures, and running is reset to false in every case. The local file must become final for the anonymous Runnable. A test should write a real encrypted log file and start the task through the builder. It should then poll the fake server until the log arrives, checking that the stored data matches the plain text and the uid is uid-1. That replaces the test that called uploadLog directly.